Two problems in the asset and file helpers. Reading a text file from the app's assets leaves the underlying reader open, so a stream leaks on every call. The recursive directory delete removes every child but leaves the now-empty top directory and still reports success. Reading should release its stream, and deleting should remove the directory itself and report whether that worked.

In the asset-reading method, the BufferedReader that wraps context.getAssets().open(fileName) is declared inside the try and is never closed. That holds on success and also when an IOException is caught and swallowed. I'll move the declaration above the try, initialise it to null, and close it in a finally block through CloseUtils.closeQuietly. Since open() itself can throw before the reader exists, the helper probably has to tolerate null; that needs a look. I'm leaving the existing behaviour alone: lines are still joined with no separator, and a partial read still comes back as if it succeeded.

The recursive delete walks the children and then returns true unconditionally, so the directory it was asked to remove is still there afterwards. I'll make it return file.delete() so the empty directory goes too and the result reflects whether that actually happened. A test should check that after the call the target no longer exists and that the return value matches. Callers that relied on the old always-true result may need checking.